The real-estate bonds calculator's required-bonds coroutine is started through a project-local `runtime.CoroutineBuilders` helper with a positional argument list and a trailing mask value. It should launch through the standard kotlinx.coroutines builder instead, so the code is readable and uses the library API directly.

In the branch of `FeatureEventHandler` that handles case 4, the handler stores the selected real estate on the view model. It then calls `CoroutineBuilders.launch` with the view model scope, `viewModel.dispatchers.io`, a null start argument, a new `CalculateRequiredBondsCoroutine`, and a trailing `2`. That `2` is unclear: probably a default-argument mask that fills in the start mode. I want the ordinary `kotlinx.coroutines.BuildersKt.launch(scope, context, start, block)` call with `CoroutineStart.DEFAULT` spelled out, so nothing relies on an opaque mask. The dispatcher should come through `getDispatcher().getIo()` rather than the `dispatchers.io` field. I still need to check that this accessor exists on the view model and returns the same IO dispatcher.

After this the `runtime.CoroutineBuilders` import has no use here, so it goes. The same switch to library types is happening in other files: Compose `MutableState`, `OnBackPressedCallback.setEnabled`, and `StringsKt.startsWith`. A test should confirm that selecting a real estate still runs the bonds calculation on the IO dispatcher, inside the view model scope.